On the screen for tagging users on a workout, pressing Back while the search field is open leaves the screen entirely instead of just closing the search. Back should first close the open search and keep the user on the tagging screen.

As things stand, Back from the tag-users screen reached from workout details probably goes straight to the activity's normal back handling and pops the fragment, even when the search action view is expanded. The user loses the screen and any context just to dismiss a search box. What I want is for an expanded search item to take Back first and collapse itself. I still need to check where that hook best lives, either in the activity's onBackPressed or in the fragment that owns the menu, so other searchable screens behave the same way.

In WorkoutDetailsTest I open the search with an empty query, call main.onBackPressed(), and idle. Then I assert that the search item in the menu is no longer expanded and that content(main) is still the same TagUsersFragment instance (assertSame). The existing "tess" search and row click then confirm the screen still works afterwards.